When the local IdP's Utils.sendError handles a failed SAML request, it logs the whole exception with its stack trace at warn level. The raw exception message, which can carry request-supplied values, then reaches production logs unfiltered. Warn-level logs should contain only a sanitized message. The full trace should stay available for debugging.

Today sendError calls logger.warn with an empty message and the Throwable. The logged warning is just the exception's own text plus its stack trace. SAML exceptions are often built from request content, such as a destination or an issuer, so whatever the client sent goes straight into the warn log. The new SP endpoints already depend on LogSanitizer from com.sap.cloud.security.util. So I'll use it here as well rather than write my own escaping.

I'll split the logging in two. The warn line carries a fixed prefix and LogSanitizer.sanitize(t.getMessage()). A separate debug line carries the Throwable, so the stack trace only shows up when debug is on. I could sanitize the whole trace instead, but SLF4J prints the throwable itself, so moving it to debug is simpler. I need to check that sanitize handles a null message, since many exceptions have none.

The rest of sendError, including the committed-response handling, stays as it is. A test should check that a message containing a line break comes out escaped at warn level, and that the Throwable is logged only at debug.